EnvironmentHelper.getContext() returns whatever application the framework reports through a private-API reflection lookup, and it ignores the context handed to init() whenever that lookup succeeds. Callers and tests cannot control which context the core library uses. getContext() should simply return the context given to init().

Right now init() stores ctx.getApplicationContext(). getContext() first calls ActivityThread.currentApplication by reflection, under @SuppressLint("PrivateApi"). It uses the stored context only if that call throws or returns null. So the value passed to init() is effectively shadowed by a hidden framework call. I want the helper to be a plain holder: init() keeps the context exactly as given, and getContext() returns it. That lets me drop the reflection, the catch-all exception handling and the now-unused SuppressLint import.

There are two behaviour shifts to check. First, before init() runs, getContext() now returns null where it may previously have returned the running application. Callers that reach it early, such as static initialisers or receivers, still need a look. Second, init() no longer converts to the application context. Whoever calls it should probably pass the Application rather than an Activity, so the call sites need a look as well.

A test should pin down two things. After init(x), getContext() returns that same instance x. Before any init(), getContext() returns null.